The reader activity decodes download-service messages and shows toasts through bare literals. Message keys are "issueid", "downloadstatus" and "updatepagenumbers". Status codes are 100 for offline and 200 for out of space. A raw 0 stands in for the toast duration. These values have to match what the download service sends, but nothing ties the two sides together, so a rename or renumber on the sender would silently break offline and out-of-space handling. I want the reader and the download side to share one definition of these message contracts, with no change in behaviour.

Right now the handler inside ReaderBaseActivity reads the issue id under "issueid" and drops messages for other issues. It then reads "downloadstatus". A status of 100 calls wentOffline and 200 calls outOfSpace. Any other status counts as a page update, which pulls an integer list from "updatepagenumbers" and acts only when that list is non-null. wentOffline also passes a bare 0 to showToast as the duration. None of this is wrong today. The fragility is that every literal duplicates something the download service writes, and comments are all that explain what 100 and 200 mean.

The producer of these bundles is the issue download code, so the definitions belong to BaseIssueDownload. I'll refer to KEY_ISSUE_ID, KEY_STATUS, KEY_PAGES, STATUS_OFFLINE and STATUS_OUT_OF_SPACE from there rather than defining private copies in the activity. Private copies would only move the duplication. The values must stay exactly "issueid", "downloadstatus", "updatepagenumbers", 100 and 200. The sender side probably needs to switch to the same constants so both ends really share them. I still need to check that the download classes write these constants and not their own literals.

For the toast, Toast.LENGTH_SHORT is the framework constant whose value is 0, so the call behaves the same and now reads as a duration. With named status constants, the old explanatory comments become redundant. I'll trim them to one line saying that anything other than offline or out of space is a page update. The comment about a collected activity making get() return null, and the catch swallowing that, stays as it is.

Related cleanup in the print reader goes along with this. Its intent extras "issue" and "page" move to the KEY_ISSUE and KEY_PAGE constants. Its download-state check of 0 becomes DOWNLOAD_STATE_DOWNLOADING. Its search result code 5001 becomes Consts.RESULT_SEARCH. A test should send handler messages built with the shared keys and check three things. STATUS_OFFLINE triggers the offline path. STATUS_OUT_OF_SPACE triggers the out-of-space path. A message with a page list updates pages only for the matching issue id, and a mismatched id is ignored.